Image-loading code across the adapters and fragments calls the KJFrame bitmap loader through unclear single-letter names: class e, method a, callback a.a. Nobody can tell what these calls do. They should use the library's real, readable bitmap loader and callback names, with the same loading and fallback behaviour on each screen.

In ChooseServerPeopleAdapter, when a person has an avatar, the code creates an org.kymjs.kjframe.e, calls a(imageView, model.getAvater(), …) and passes an anonymous org.kymjs.kjframe.a.a whose onSuccess calls super and then does its own work. The names are unclear and hide that this is the KJFrame bitmap display call with a load callback. The same pattern appears in the other adapters and fragments: the bonus, special-action and store-service lists, the order detail screen, the appointment-time screen and the confirmation screen. Some import a.a, and some write the fully qualified org.kymjs.kjframe.a.a inline.

I'll switch every site to KJBitmap.display with an anonymous BitmapCallBack and update the imports. The argument order and the overridden onSuccess and onFailure bodies stay the same. I assume the library exposes KJBitmap and bitmap.BitmapCallBack with matching signatures, so that still needs checking at compile time. No old-name reference may remain anywhere, because one stray reference breaks the build. A test should pin down that the placeholder branch and the load callbacks still run as before, with the same placeholder on no avatar and on a failed load.